The bag (package) order screen decides whether the user has a vehicle plate through its own static helper, while other screens, such as parking registration by location, read a separate static plate cache. These can disagree, so the screen may show "add vehicle" when a plate exists, or the reverse, and may send the user to plate binding needlessly. The bag order screen should answer "does this user have a plate?" from the same per-user session source as the rest of the app, so prompts, toasts and navigation stay consistent.

Right now BagOrderCreateFragment calls PlateUtils.hasBoundPlate() in three places. It picks the label on mAddVehicleTv (please_choose_vehicle or please_add_vehicle). It decides, when plateNo is empty, whether to also start PlateBindingActivity after opening PlateListActivity. It picks the toast text in showNoPlateTip. Other screens are moving from static UserPlateCache lookups to userSession.hasPlate() and getPlate(). If this fragment keeps its own static check, the answer can differ from screen to screen.

I'll replace each PlateUtils.hasBoundPlate() call with userSession.hasPlate() and keep the branches as they are, so only where the answer comes from changes. I'm not adding a local cache or a fallback to PlateUtils. That would bring back the second source I'm trying to remove. userSession is probably reachable from BaseMvpFragment or injected, but I need to confirm it is set up before onViewCreated-time code runs. Otherwise the label lookup could fail on a null. While I'm here, I'll rename the view callback showOrderCreateAndPayDialog to goToOrder, because the method is really about moving into the order flow. The presenter's view interface and every caller must be updated with the same signature.

Edge cases are a user with no plate and an empty plateNo, which must still reach PlateBindingActivity, and a user who has a plate but hasn't chosen one, who should see please_choose_plate. Tests should pin down the label and toast strings for both hasPlate() outcomes, and check that plate binding opens only when plateNo is empty and there is no plate.